The hair correction screen's code is harder to read than it should be. The field holding the toggle switch is called as if it controlled a "manual" mode, but its checked state is what picks the mode passed to the hair engine when the result is produced, and that mode is colour reconstruction. The stroke-drawing code uses opaque short names for the two points it converts to layer coordinates. View lookups also carry casts that are no longer needed. I want this tidied so the names say what they mean, with no change in behaviour.

Right now the fragment keeps a SwitchCompat field named manualSw. In onViewCreated it is found by R.id.on_off and gets an OnCheckedChangeListener. When the result is applied, the code calls hairEngine.result(manualSw.isChecked() ? 1 : 0) and sets the returned image on the active layer. So the switch decides which engine mode is used. Mode 1 is the colour-reconstruction path, and "manual" does not describe it. Anyone reading the apply code would guess wrong about what the toggle does. I'll rename the field to colorReconstructionSw and update its declaration, its lookup, the listener setup, and the isChecked call in the apply method. The rename stays private to the class, so nothing outside should break. I should still search the project for manualSw in case some other place uses a matching name.

In the touch-move handling, two points come back from activeLayer.pointLocation and are called l1 and l2. One comes from prevPoint and one from location, and both are passed to linePainter.draw. I'll call them prevPointLayer and currPointLayer. That way the order of the arguments to draw, previous then current, can be checked at a glance. The containment check on both points and the setDrawableMask/hasChanges update stay as they are.

The casts on view.findViewById for the Magnifier, the QuasatroSeekBar and the switch can go. This relies on findViewById being generic in the support or compile SDK level we build against. If it isn't, the build will fail, so a compile is the real check here. I'm choosing plain renames over pulling the mode into a named constant. The 1/0 argument is local and tied directly to the switch, and adding new API just for naming feels like more than this cleanup needs.

Behaviour should not change at all. A test should confirm two things. With the switch checked, the engine result is requested with 1, and unchecked with 0. Drawing a stroke inside the layer still updates the drawable mask and marks hasChanges.